Some shared queue-API client classes, JobFinishedInfo and UserJobCountsDataRange among them, now live in a general manufacturing queue package rather than the warranty-specific one. Code that still imports them from the old warranty package no longer compiles. Consumers need to point at the shared location so the build succeeds again.

This class imports JobFinishedInfo and UserJobCountsDataRange from com.ralnoro.analytics.mfg.warranty.queueapi.client. Those types have moved to com.ralnoro.analytics.mfg.queueapi.client, so the old imports break compilation. QueueClientUtil keeps its warranty-package import because it has not moved. I am only changing import statements. Both types stay the same, so nothing else in the class body needs to change. I could add a forwarding class in the old package, but that would leave two homes for the same type, and other files are already moving to the new path. A related file, for example, now imports JobFinishedInfo, TaskJdbcSql and TaskInterface from the mfg-level packages.

Other callers of these classes probably still use the old package, so I should search the project for any remaining warranty.queueapi.client imports of the moved types. I should also check for string-based references, such as reflection or serialization names. The main test is that the module compiles. Beyond that, I should run whatever tests exercise the queue-manager paths that use JobFinishedInfo and UserJobCountsDataRange, to confirm behaviour is unchanged.